The generated binding inflate helpers, such as RowFaqBinding.inflate, return DataBindingUtil.inflate's result through an explicit downcast. That adds noise and relies on an unchecked cast. The helpers should get their binding type directly from the generic call, and the comments should describe that assumption accurately.

In RowFaqBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.row_faq and then cast the result to RowFaqBinding. The comment says the cast holds only because that layout is the one being inflated. DataBindingUtil.inflate is probably generic in its return type. If so, I can supply RowFaqBinding as an explicit type argument and drop the cast. Other binding classes already pass the type argument but still cast on top of it, which is redundant, so I remove the cast there as well. The behaviour does not change: the same layout, root, attach flag and component are passed through. The assumption does not disappear, though. It moves into the unchecked generic return, so I reword the comment to "this type holds" rather than deleting it.

This has to be applied consistently across every generated binding's two inflate overloads, including the files not yet touched. A quick test should inflate row_faq through each overload and check that a RowFaqBinding comes back, with the root detached in the no-parent case.